The logging calls in the phone channel list adapter use single-letter methods (`a`, `b`, `c`), so nobody reading the code or tuning log output can tell which level each message goes to. A gateway error, an empty gateway response, a network error and a duplicate channel all look alike at the call site. The same holds in other classes, such as the data set and the benefits poller. The logger should be called through its level-named methods (info, warn, error), so each message's severity is plain and filtering works as expected. The logged messages and the behaviour should stay the same.

Today the adapter logs through `logger.a`, `logger.b` and `logger.c`. The names are unclear, and the only hint to their level is how they are used. `a` appears for a failed channel update and for an interrupted error-delay sleep. `b` appears for the gateway error, the empty gateway response, the network error, the pause after an empty response, duplicate channels and short pages. `c` appears for the interrupt in the worker's wait loop. Going by that usage, I read `a` as info, `b` as warn and `c` as error. The related edits in the data set and the benefits poller map `b` to warn and `c` to error in the same way, which supports my reading. I still need to confirm against the logger type that `a` really is info, because it is the only mapping those other files do not repeat.

The fix is a plain rename at each call site: `a` becomes `info`, `b` becomes `warn`, `c` becomes `error`. I keep the same format strings and arguments. One option would be to raise levels where they seem too low, for example logging the interrupted sleep at warn, or logging "Gateway error" at error. I am not doing that. This change is meant to make the existing severities readable, not to re-judge them. Mixing the two would make it hard to check that nothing else moved. Keeping the mapping one-to-one also keeps the control flow untouched. The list-state changes (NETWORK_ERROR, EMPTY, ENDOFLIST, INITIALIZING) and the duplicate counting stay exactly as they are.

A few edge cases need attention. The calls with an exception as the last argument, such as `info("", e)` and `error("", e)`, should still bind to the throwable overload and not get treated as a format argument. The same goes for the benefits poller, which passes `errorBody` as a second argument to `error` with no placeholder in the message. The `{}` placeholders must line up with their arguments as before. The logger type also has to expose `info`, `warn` and `error`, and any other classes still calling the letter methods have to be converted in the same pass. Otherwise the project ends up with two styles, or with calls that no longer compile.

There is not much here to test beyond compiling and existing behaviour. A useful check would plug in a capturing logger and drive the adapter with an empty gateway page and then a duplicate channel. It should assert that "Gateway response is empty!" and "Duplicate channel: {}" come out at WARN with the same text as before, and that the list state still ends up as EMPTY or ENDOFLIST when the network check passes.